The movie info screen's code is hard to follow because of misleading and needless local names. The loops that format the countries and genres lists both call each item `scheme`. The URL for the movie-info request is called `serverSessionUrl` even though it has nothing to do with sessions. A few one-shot temporaries (the joined favourites string, the `":"` split pattern, the built request object) add noise without explaining anything. Please tidy these up so the names say what they hold. The screen's behaviour, the requests it sends and the text it displays must stay exactly the same.

This class builds a comma-joined list of favourite movie ids in two places, calls `sb.toString()` into a local `s`, and passes that straight to `SetFavoriteMoviesTask().execute(sessionKey, s)`. The movie-info request opens a connection from a URL it names `serverSessionUrl`, builds a `GetMovieInfoRequest` into `authRequest`, and writes it to the output stream. When the result arrives, it splits the runtime on a pattern stored in a local `regex`, then formats two lists by capitalising each entry, prefixing a space and appending a comma. Both loops name the entry `scheme`.

None of this is broken. The problem is that the names mislead. `scheme` suggests a URI scheme or a colour scheme, not a country or a genre. `serverSessionUrl` looks like it was carried over from a session or auth request, and `authRequest` has the same problem, since the object is a movie-info request. Someone reading the network code could easily think it hits a session endpoint. The `s` and `regex` locals are each used once, right on the next line, so they only add a line without adding any meaning.

My plan is to rename and inline, nothing more. In the two favourites branches I pass `sb.toString()` directly to `execute`. In the network method I rename the URL to `movieInfoUrl` and call `getRequestBuilder.build().writeTo(os)` without the intermediate variable. I split runtime with the literal `":"`, since the nearby comment already says runtime comes as "hours:minutes". The two formatting loops get `country` and `genre` as their loop variables. I considered pulling the two near-identical capitalise-and-join loops into a shared helper, because that is the obvious duplication here. Doing so would change more structure than this cleanup calls for, so I leave it for later. Renaming keeps the effect of the change easy to verify by reading.

Each edit has to be checked for behavioural equivalence. Inlining `sb.toString()` evaluates it once, at the same point, with the same builder contents. `String.split` with `":"` behaves the same whether the argument sits in a local or is written inline. The built request is still built once and written to the same stream before `flush` and `close`. The renamed loop variables are locals scoped to their own loops, and the second loop reuses `sb` as before, so nothing shadows or collides. The existing edge cases carry over unchanged: an empty list still produces an empty string, and an empty entry would still make `substring(0, 1)` throw, as the comment already warns. The runtime parsing still assumes two colon-separated integers.

Something else needs its own look. The countries list is read from `result.getActors()` and the genres list from `result.getDirectors()`, and those names don't match. I keep the getters as they are in this cleanup, but the naming mismatch needs a separate check against the proto definition. No other file should need touching, because every name I change is local to its method.

For tests, the useful thing to pin down is that the output stays the same. One test should cover the favourites string for one entry and for several entries, checking it has no trailing comma. Another should check the capitalised, comma-separated text for countries and genres, including the empty-list case. A third should check the runtime-to-seconds conversion for a value like "1:45". If there is a way to capture the request body, it is also worth asserting that the serialized `GetMovieInfoRequest` bytes still carry the session key and movie id.